In the invoice structure editor, the sub lines of a grouping position that sits right below the header get a block letter in their number, even though no block exists. They should be numbered from the position's own number, as 01.01, 01.02. Wrong numbers are confusing on invoices.

When a document is saved and it is a line whose parent is not the header, its number is built as blockNumber.toString() plus the parent's number plus a two-digit sub number. blockNumber is the running block letter, and it is prepended unconditionally. That is right for a position inside a block, where "A01.01" is expected. It is wrong for a grouping position placed directly under the header, because that position has no block, yet its lines still get whatever letter blockNumber currently holds. I make the prefix depend on whether the parent position has a value for blockType. If that reference is null, the prefix is empty. Otherwise the letter is kept, so positions inside blocks number exactly as before. I also extend the comment on save order with this case.

A test should build an invoice header with one grouping position right below it and two lines under that position. It should send a save request through commit and check that the position becomes "01" and its lines become "01.01" and "01.02".